This file still imports networking helpers, the result converter and states, request bodies, logging and main-thread executor from the old lib.app/lib.framework packages. Across the codebase these are being consolidated onto the shared mtop and diablo base libraries, so this file must follow or it won't build once the old packages go.

Right now this file pulls ApiServiceFactory from lib.app.common.api. It takes ResultConverter, ResultState and RequestBody from lib.framework.arch.core.network.adapter.call, and Logger and MainThreadExecutor from lib.framework.arch.core.util. The same classes are moving into com.gallafen.common.mtop and com.r2.diablo.arch.library.base in other files. To keep the body untouched, I import ApiServiceManager as ApiServiceFactory and RequestParams as RequestBody. The alternative is renaming every call site, but import aliases keep this change to the header and match what the sibling files do.

Aliasing doesn't guarantee the APIs line up, so I still have to check the body. One migrated file drops ApiServiceFactory.INSTANCE in favour of plain ApiServiceFactory. Another switches ResultState.Success to ResultState.ResultSuccess. Any such uses here need the same edit. The UserApiService and StatEventBuilder imports stay as they are. Compiling plus a smoke test of the user load callback path should confirm behaviour is unchanged.